Episode play lists in the player misbehave around the screen lifecycle. When the screen is turned mid-episode, the recreated player should carry on with the episode it was on, at the position reached, not start the list over. Leaving the screen before the list has started, or at the next-episode dialog, and then coming back should neither reload nor restart the list, and a reply that arrives after the list has already started should be ignored. Reopening a player should also release the previous playback engine. Viewers lose their place otherwise, and all of this needs test coverage.

Right now `PlaybackActivity` builds a play list from `ASSET_ID_LIST` and takes its start id from the intent's `START_ASSET_ID`, defaulting to the first id. On a recreate it restores `POSITION` and `STATE` from the saved bundle but never which episode was playing. In `onResume`, when the state is IDLE and the type is `play_list`, it posts `mTimeoutAssetRequestRunnable` with a 10000 ms delay and asks for every asset again. A turned screen is therefore probably told to start from the intent's episode while holding the position of another one. A restored non-IDLE state would also skip the asset request entirely. `onPause` never removes the timeout, so a list left before its replies arrive can fire `doPlayAll` in the background.

The fix belongs in the activity. It should save and restore the current asset id, keep a recreated play list IDLE so `onResume` asks for its assets again, and only ask while `mAsset` is still null. It should clear `mAssetList` before asking, so replies kept from before a pause are not counted twice, and cancel the timeout in `onPause`, since `onResume` posts it again. I could instead restore `STATE` and try to rebuild the list from saved fields. But the list is built from the asset replies, so asking again is simpler and uses the path the first open already takes.

The edge cases are what the tests must fix in place. A list that started on its timeout because one id (299) never answers must not start a second time when a late reply comes in: `doPlayAll` should be logged exactly once. A list left before the timeout must not start while off screen. Once reopened, it should ask again, receive replies for the ids that answer, and start on the next timeout with episode 201. Leaving at the next-episode dialog and coming back must still show "Tidewater: Undertow" in the dialog, with no reload and no restart. The viewings log should still read playing and stopped for 201 and then 202.

For the recreate test, I play 30 minutes of 201 and click next on the dialog. I then play 10 minutes of 202 and save, destroy and rebuild the activity from the bundle with the same intent. The surface callback has to be given before the looper runs on, or the player has nothing to open into. I expect the fourth viewing to be "playing 202 movie", the title "S1-E2 Tidewater: Undertow", and the seek bar near 10 minutes, within a second. A small `episodes` helper launches through `launchPlayList` with price 0. A `logged` helper counts exact messages under the `PlaybackActivity` log tag, so I can count `handleAssetUpdate: ` and `doPlayAll: `.

The reopen test gets one more check. Before `Playback.reopen`, I read the `m_sdkPlayer` field off the old activity through `ReflectionHelpers`. After the new player reports its viewing, that old `VOCommonPlayer` should be in `VO_OSMP_STATE_UNINITIALIZE`, proving it was released and not leaked. I still need to look at where the activity tears down its SDK player on stop or destroy, to confirm this holds or to make it hold.

Other test files in the project change alongside this one: an IMA ad adaptor test, a VMX adapter test and the m3u parsing check in the live TV test. They are independent of this work. I only need to make sure my helpers don't collide with theirs and that the imports for `Bundle`, `VOCommonPlayer`, `VOOSMPType` and `ReflectionHelpers` are added here.